The money bag screen's setup code is hard to follow because its private methods are misnamed. The one called setupRootLayout only configures the toolbar. initLoadingView builds the income/paid pager. updateStatusBarStyle creates the fragments, and setupToolbar creates the tab titles. The income and paid page types are also passed and compared as bare 3 and 4. I want the names to say what each piece does and the page types to be written symbolically, so that the next person reading or changing this screen isn't misled. Behaviour must stay exactly the same.

Today initData2 sets the layout and then calls setupRootLayout and initLoadingView. setupRootLayout configures the toolbar: the back icon, the centred money bag title in white, the help icon that opens the help page, and the pink background. initLoadingView has nothing to do with a loading view. It builds a PagerModelManager and feeds it the results of updateStatusBarStyle and setupToolbar. It then attaches a ModelPagerAdapter to mVpContent, binds mSmtTab to the pager, and points the scrollable layout at the first fragment. updateStatusBarStyle actually creates the two MoneyBagIncomeFragment instances with page types 3 and 4. setupToolbar actually fills the tab titles list. None of these names match what the methods do, and that is the whole problem.

I'll rename each method after its actual job: the toolbar setup becomes initToolbar, the pager wiring becomes initPager, and the two builders become createFragments and createTabTitles. I'm not splitting or merging methods. The call order in initData2 stays the same, and so do the side effects of createFragments and createTabTitles, which also assign the fragments and tabTitles fields. initPager still reads fragments.get(0) after createFragments has run, so that ordering must hold. Keeping the methods one-to-one makes the rename easy to review and leaves no room for a behaviour change.

For the magic numbers, I'll use the page-type constants on BaseMoneyIntegralFragment, MONEYBAG_PAGE_TYPE_INCOME and MONEYBAG_PAGE_TYPE_PAID. Since nothing else in the project is being touched, these should already exist there. I still need to confirm they equal 3 and 4 respectively. If they don't, onPaidLoaded would stop recognising the income page, and the amount in mTvMoneyBagAmount would never update. The literal appears in two places: where the fragments are constructed, and in the income check inside onPaidLoaded. Both need the same constant so they can't drift apart. I should also search for other callers that pass 3 or 4 into onPaidLoaded, probably from the fragment itself, and check they stay consistent.

All the renamed methods are private, so nothing outside this class should break, though a quick search for the old names is cheap. For tests, the useful checks are behavioural. The pager should show the income tab first and the paid tab second, with the same titles as before. Loading income data should still update the money bag amount, and loading paid data should not.